In the shopping cart screen, tapping select-all after some items are already checked adds those items to the selection a second time. Also, unchecking items until none are selected can leave a nonzero leftover total. The selection and the shown total should stay consistent.

Right now the select-all handler checks whether totalPriceText differs from zeroTotalText. If it does, it loops over cartItems and adds each one to selectedItems. It does not clear the list first, so any item the user had already checked ends up in selectedItems twice. Later removal and checkout logic then works with a list that has duplicates. The fix is to clear selectedItems before the loop, so select-all always rebuilds the list from cartItems. I prefer this to checking contains on each add, because it is simpler and leaves the list in a known state.

When an item is deselected, totalAmount is reduced by sale_price times count, both parsed as doubles. Repeated double subtraction can leave a tiny nonzero remainder, or a stale one, once nothing is selected. So when selectedItems becomes empty, I reset totalAmount to 0D before setting the text. This matters because select-all compares that text against the zero label.

Tests should cover these cases:
- Selecting one item and then select-all gives exactly cartItems.size() entries.
- Deselecting every item shows a zero total.